The crypto service's console can't be reached from the TCP console of standalone DoDWAN apps. Operators should be able to inspect and drive crypto from there, just as they already do with contacts. The standalone Textwan and Preswan launchers should also expose the contacts console.

Today the ContactsService constructor that takes a TCPConsole registers its own console as the "co" sub-console when the nugget is non-null. Nothing registers the crypto console. Contacts probably depend on crypto anyway, so I'll register CryptoService.getInstance().console() under "cr" with the label "[cr]ypto" in the same spot. Doing it inside ContactsService means every launcher that builds a ContactsService gets both consoles without extra wiring. A separate hook in each launcher would duplicate code. The null check now has to wrap both calls, so the single-statement if becomes a block. CryptoService.getInstance() is presumably a singleton that is safe to call here, but I still need to confirm that.

Neither standalone launcher creates a ContactsService today. PreswanStandalone will construct one with its TCP console before PreswanStandalone itself. TextwanStandalone gets a main that mirrors Preswan's: it handles -h and -f, takes the SimpleLock, creates Dodwan, the TCP console, ContactsService and Textwan, then waits. A test should check that "co" and "cr" are both present when a console is passed, and that a null nugget doesn't throw.